The forum row binder is hard to read because it calls helper classes with one-letter names (`cf`, `fy`, `gd`) and chained one-letter methods for colour lookup and the star animation. Nobody can tell from the code what `.c`, `.d` or `.a` do without digging. The favourite callback is also typed with a forum-specific result class rather than the shared response type used elsewhere. I want this code to use the standard, readable support-library calls and the shared response type. Behaviour must not change: the timestamp colour, the star's scale-up and reset, and the favourite update.

Today `ForumDelegate` sets the timestamp colour through `cf.getColor(...)`. It picks `R.color.blue_grey` for votes and `R.color.primary` otherwise, and it sets a colour on both branches because rows are recycled. The star click runs `fy.m(view).c(1.2f).d(1.2f).a(200L).a(ForumViewRunnable.create(view))`. The comment explains this: scale the star to 1.2 over 200 ms, then reset it when the animation ends. `animateScaleReset` chains `.d(1.0f).c(1.0f).a(200L).a((gd) null)` to scale back to 1.0 with no listener. The favourite call uses `Callback<ForumActionResult>` and reads `getMessage()` and `getSuccess()`.

The behaviour is fine. The problem is that the names are unclear, so every reader has to reverse-map them. From the comments and the argument types, `fy.m` returns a view animator, `c` and `d` are scaleX and scaleY, `a(long)` is the duration, `a(Runnable)` is an end action, and `gd` is the animator listener type. `cf.getColor` is a context colour lookup. I could keep these wrappers and just rename them. However, other places are moving to `ViewCompat.animate`, `ViewPropertyAnimatorListener` and `ContextCompat.getColor` directly, including `ViewAnimUtils`, `RankingListAdapter` and the feed heart animation. Using the same standard API keeps things consistent and adds no extra layer. I choose `ViewCompat` over the framework `View.animate()` for the same reason. The favourite callback switches to `BaseResponse` to match the shared response type. I still need to check that `starManager.favoritePost` accepts `Callback<BaseResponse>` and that `BaseResponse` exposes `getMessage()` and `getSuccess()` with the same meaning.

There are a few details to get right. Passing a bare null to the overloaded `a` was ambiguous, so I keep an explicit cast, now to `ViewPropertyAnimatorListener`, so the call still clears any listener. The old reset chain sets Y before X. I keep that order, although it makes no difference to the result. The scale-up must hand `ForumViewRunnable.create(view)` to `withEndAction` so that the reset still fires after the 200 ms animation, not at its start. The values 1.2f, 1.0f and 200L must stay as they are.

A test should pin down three things. First, tapping the star scales it to 1.2 and then returns it to 1.0. Second, the timestamp colour follows the vote flag on recycled rows. Third, a favourite result still shows its message, sets `setFavorite` from the success value, and rebinds the row at the stored position.